The trash scanner code is hard to read. The abstract scanner base class spells out full package paths for its own database and item types, and even for java.io.File, which it already imports. It also uses local names such as path2Hash and subTtl that say little about what they hold. The subclasses and the app cache scanner have the same clutter. I want this code tidied so that a reader can follow the directory-matching logic at a glance. Scanning behaviour, results and method signatures must stay exactly as they are, because callers and subclasses rely on them.

AbstractTrashScanner declares its rule tables and helper as com.baidu.tvshield.x37.trash.database.AppInfoTable, AppScanTable, AppCacheTable and AppDataDbOpenHelper, fully qualified. Almost every method also spells out com.baidu.tvshield.x37.trash.item.AppTrashItemGroup and AppTrashItem in full, often twice on one line. java.io.File is written out in composeAppTrashData, scanDirectory and the abstract getFileSize, even though the file already imports java.io.File. The logic underneath is small: scanDirectory walks subdirectories, builds a relative path, and checks it against two kinds of rule. The first is detachedRecords, which replaces one segment with "*". The second is the sorted per-depth lists in recordsByDepth, checked by binary search on the hash. The noise hides that.

The fix is plain imports for AppCacheTable, AppDataDbOpenHelper, AppInfoTable, AppScanTable, AppTrashItem and AppTrashItemGroup, with short names at every use. AppInfoTable.AppInfo and AppInfoTable.AppInfoRecord are already imported as nested types, and importing the outer class alongside them does not conflict. I also rename the unclear locals. path2Hash holds a TrashPathEncoder and only calls encode, so I name it pathEncoder in scanDirectory, scanSub and the root scan loop. subTtl is the record's depth field, and a non-positive value selects which path segment becomes the wildcard, so I name it ruleDepth. parentStr holds the split segments, so I name it parts. In the root loop, winKey is assigned from rootAppInfos.keyAt(idx) and then copied straight into pathDescId. I drop winKey, assign pathDescId directly, and use pathDescId in the debug log. In scanSub, rootGroup is declared null and then assigned from finishGroup on the next line, so I fold that into one declaration.

I could rename more, for example androidoGroup or the misleading fileTypeNumbers parameter in SpecificTrashScanner's scanFiles. Those would widen the change, and the renames I pick are the ones that most obscure the matching logic here. Keeping this step to imports and a few local names keeps it easy to verify as behaviour-neutral. Every rename is confined to method parameters and locals, and every field keeps its name.

The risk with short names is a clash. I need to confirm that nothing else named File, AppTrashItem or AppTrashItemGroup is imported into or lives in the scanner's package. The imports make that check easy. The abstract getFileSize keeps the same parameter type, so SpecificTrashScanner's override still matches it. I switch that subclass to imports as well, and its getFileSize override to plain File, so both sides read the same. AppCacheScanner gets the same treatment for SystemServiceUtils, StringUtils, PackageUtils and StorageUtils from the net package.

I leave the subtle parts alone. These are the -2L check in composeAppTrashData, the 90000 ms timeout in scanDirectory, the `ruleDepth <= -depth` filter, the segment index `-ruleDepth`, the removal from the sorted itemList, and the chaining of scanSub results across root, /android/data and /storage/emulated/0/android/data.

Tests should show that nothing moved. For a fixed directory tree and fixed rule records, the groups and items produced should be the same as before. That covers a wildcard match through detachedRecords at a given depth, a hash hit in recordsByDepth that gets removed so it does not match twice, and a SpecificTrashScanner hit whose -2 size still yields an item. A compile of every subclass is the main guard on the override signature.